The contacts fragment's action handler calls helpers whose names are unclear (`Z()`, `l0`, `d_2.L`). A reader cannot tell what the code does without looking each one up. These calls should read as the standard Android and coroutines APIs they stand for. Behaviour must not change: the new-colleagues title text, the scroll-to-top when the list is non-empty, and the repository work on its dispatcher.

Today, when new colleagues arrive, the handler sets the title text through `fragment.Z().getString` with the item count. In branch 0 it calls `recyclerView.l0(0)`, but only when `contactsAdapter.itemCount > 0`. In branch 1 it passes `RepositoryTask(repository, 12, contactId)` to `d_2.L` with `repository.dispatcher`. The plan is to give each call the name that states its meaning.

`Z()` becomes `requireContext()`. `l0(0)` becomes `smoothScrollToPosition(0)`, which matches the fragment's own `scrollToTop`, mapped the same way. This matters because elsewhere `i0(0)` is a different call, `scrollToPosition`, so the scroll here must stay animated rather than jump. `d_2.L` becomes `withContext` with the repository's dispatcher. The guards stay as they are: the `itemCount > 0` check, the `!items!!.isEmpty()` test, and the active-flag rule for expanding.

Some things still need a look. `withContext` only works from a coroutine, so I need to confirm that branch 1 runs inside the surrounding `launch`. I also need to confirm that `RepositoryTask` has the suspend-block shape that `withContext` expects, as `RepositoryBlock` in `clearCache` probably does. If no other use of the `d_2` import remains in the file, it should be dropped.

Tests should pin down four things:
- the title shows the item count;
- there is no scroll when the adapter is empty;
- there is a smooth scroll to position 0 otherwise;
- the repository task runs on `repository.dispatcher`.